The HTML mail helper in the Comun class, enviaCorreoHTML, still carries a path that builds a multipart/alternative message with a plain-text part whenever textoPlano is non-empty. As far as I know, no caller ever uses that path: they pass an empty textoPlano. That leaves code nobody exercises and a doc comment that promises a feature nobody relies on. I want the helper to always send a single HTML body, with documentation that matches. Nothing should change for current callers.

Right now enviaCorreoHTML sets the sender, the TO recipients, an optional CC and a UTF-8 subject. It then branches on textoPlano. If textoPlano is null or empty, it sets the HTML string directly as "text/html; charset=UTF-8". Otherwise it builds a MimeMultipart("alternative") with a text part and an HTML part. I believe every caller passes an empty textoPlano, so only the first branch ever runs, but I still need to grep the callers to confirm that. This cleanup matches the other dead-code removal going on across the project.

I'll collapse the method to the single setContent call and drop the MimeBodyPart and MimeMultipart imports, which would otherwise be unused. I'll keep the textoPlano parameter rather than remove it. Removing it would force edits at every call site for no functional gain. The doc comment will now say that callers give an empty textoPlano instead of describing an alternative body.

The edge case is a caller that does pass non-empty text. From now on that text is silently ignored and the mail goes out as HTML only. That is why the caller check matters. A null textoPlano still works, because the parameter is no longer read. The sender, recipients, CC and subject handling stays as it is. A test should check three things: the resulting message has content type text/html with UTF-8 charset, its content equals cuerpoHtml, and this holds even when textoPlano is non-empty. It should also check that CC is set only when cc is non-empty.